The comments screen's data model is getting clearer, consistent property names: the shape list, the slide id, the list id and the author's user id, with the UI snapshot carrying its comments as a list of comment details. The archived comments adapter and the comments fragment still read the old names, so they fall out of step with the model. They should be brought in line so the screen keeps working exactly as before: same text, slide and list association, author name, avatar and empty-state behaviour.

Today `onBindViewHolder` reads `commentData`, `associatedSlideId`, `commentId` and `zuId` off each `CommentsDetails` entry. It uses them to fill the comment text, the holder's `slideId` and `listId`, and the author name. The name is the account username when `zuId` equals `zAuthenticatorApi.getZUID()`, and otherwise the first `commenterInfo` whose `userZuid` matches. The same id goes into the contacts thumbnail URL passed to Glide. The model is moving to `shapeObject`, `slideId`, `listId` and `userId`, so every one of those reads has to follow. I also need to check that no other caller still uses the old names.

This is a pure rename, so I keep the logic as it is. The author id still appears in three places: the own-user comparison, the commenter lookup and the avatar URL. All three have to switch to `userId` together. If I miss one, the name and the avatar could come from different fields. The `!!` on the shape list and the `time` handling stay unchanged.

Alongside this, `CommentUiModel` exposes `listOfCommentDetails` as an `ArrayList` instead of `commentsList`. `CommentsFragment` therefore has to read that name for both the empty-state check and the `setCommentsDetails` call. An `ArrayList` should satisfy a `List` parameter, but the adapter's setter signature still needs a look. A test should bind one comment written by the signed-in user and one by another commenter. It should check the username versus the display name, the holder's slide and list ids, and that the thumbnail URL contains the author's id. It should also check that the empty view shows only when the list is empty.